Uploading several stored actions in one go stalls or fails part way: after a handful of requests, later uploads stop getting through. Map downloads have a related problem: when a transfer breaks off midway, the download is silently tried again into the same file, so the saved map holds the first partial bytes followed by a full second copy, and it is reported as a success. Uploads of any number of actions should go through one after another. A download that breaks off after writing anything should be reported as a failed download, leaving the user with a "Download failed" message rather than a corrupt map.

The publisher shares one HTTP client that uses a ThreadSafeClientConnManager, so connections come from a pool. In the publish path and in the method that sets returnValue from the status code, the code executes a request, reads only the status line, and walks away without touching the entity. The connection stays leased until its body is read or released. Each upload of an action makes several requests, so a batch of actions probably drains the pool, and the next execute waits for a connection that never comes back. That matches uploads stalling after a few actions.

The fix I want is to consume each response entity once the status has been read, using EntityUtils.consume. Reading the body to the end hands the connection back to the pool. I prefer this over raising the pool size or building a new client per request. A bigger pool only moves the point where it stalls. A new client per request gives up connection reuse. The same applies to the error branches in streamLargeFile. Where the status is above HttpStatus.SC_ACCEPTED, the code throws without reading the body, so I consume the entity there before throwing, on both the first attempt and the retries.

In streamLargeFile, any IOException, including an SSLException, leads to another execute and another writeToOutput into the same BufferedOutputStream. That is reasonable if nothing was written yet. It is wrong once writeToOutput has pushed bytes to output, because the retry appends a whole second copy after the partial first one. I add a local flag that I set just before the first two calls to writeToOutput. Both catch blocks rethrow instead of retrying once it is set. I set it before the call, not after, because a failure partway through the write has already dirtied output. It costs a retry in the rare case where the failure comes before the first byte, and that is the safe side to err on. A status above 202 on the first attempt still throws before the flag is set, so that case keeps its single retry. An SSLException rethrown from the inner catch is itself an IOException, so the outer catch sees the flag and rethrows as well. The method declares only ApplicationWebException, so some enclosing handler probably turns the IOException into one. I still need to check that, because the javadoc will promise that a broken-off transfer fails with ApplicationWebException.

Both getWebServerPublisher overloads check for null and then assign a static field with no locking. The main loop, the upload thread and the activities can all reach for the publisher, so two of them could each build their own instance and their own client and pool. Making both static getters synchronized is the simplest way to have exactly one. With the lazy holder pattern, the overload that takes noNetwork would be awkward.

The upload test should run SaveHistoricActionsThread on a real thread and wait for it to end, not call run inline. That is closer to the way the app runs it. It should store five actions with two segments and twenty locations each, expect 25 requests in total, and expect every action gone from the database afterwards. A test that leaks connections should hang or come up short there.

For the download, a test should start a small local HTTP server. Its first answer announces the full length but sends only half the map; its later answers send the whole map. The test points the server property at it and expects the download dialog titled "Download failed". That pins down that there is no silent second write. It should restore the server property and stop the server in a finally block.